PermissionResultContract extends an opaquely named base class and overrides a method called j, so neither its role nor how callers use it is clear. It should read as a standard AndroidX activity result contract whose result parsing is invoked by its conventional name. That makes the code and its tests understandable and consistent with the library API.

Today PermissionResultContract extends androidx.fragment.app.t_2 and overrides j(Intent, int). The body turns the data into a map from permission name to granted flag. It returns the EmptyMap instance when the result code is not -1 (RESULT_OK) or the intent is null. The behaviour looks right, but the base type and method names are unclear. Nobody reading it would know it is the AndroidX ActivityResultContract and its parseResult hook. I keep the map-building logic as is and only point the class at androidx.activity.result.contract.ActivityResultContract, renaming the override to parseResult.

This is a rename, not new behaviour, so it has to move together with its siblings. ActivityResultParser gets the same treatment, with a_2 becoming ActivityResult. The tests that called j need to call parseResult instead. Any other subclasses of t_2 or callers of j probably need a look too. The test should still pin down three things. A RESULT_OK result with data maps "a" to true and "b" to false, and comes out with size 2 even though the input has a null entry. A non-OK code gives an empty map. A null intent, or an intent without the extras, also gives an empty map.